The UI tests each carry their own private copies of two small helpers: one that waits for a given scene to become current, and one that taps the middle of a hit box. The copies have already drifted. Some pause 400 ms after the tap and some do not, and the settings test takes a drawing offset that the others lack. I want a single shared version on the common test harness, used the same way by every test, so that tap timing and scene waiting behave the same everywhere.

In this settings test, `waitFor` polls `game.scene()` every 90 ms until the scene matches or 20000 ms have passed, then asserts equality. `tapCentre(x, y, box)` taps at the offset plus the centre of `{x, y, w, h}` and returns at once. The cabinet test has the same helpers without an offset and also does not pause. The stage-select and main-menu tests wait 400 ms after each tap. So the same name means different timing depending on the file, and that is the cause of the drift.

I'm moving both helpers onto `StartGame`, since every test already holds one as `game`. `waitFor` moves over unchanged. I'm taking the offset form of `tapCentre` because the settings test needs `popup.contentX/contentY` for its toggle buttons. A plain `int[]` overload delegates with 0, 0, so the other tests read as before. I'm keeping the 400 ms pause after the tap, as in the two tests that already had it. Without it, callers would need a wait after every tap again. `StartGame` then needs the static `assertEquals` import. Each test drops its local copies and calls through `game.`.

Settings and cabinet taps now pause 400 ms where they did not before. I think that is harmless. The toggle loop still flips all three settings before `assertFalse(settings.soundOn || ...)`. The `howToPlayBounds` and `moreGamesBounds` taps are checked with `getNextStartedActivity`, which probably still returns the started intent after the pause. The popup's `hitRect` tap is followed by `waitFor(211)` anyway. No new test is needed. The check is that the four existing flow tests still pass with the shared helpers. I especially want to see the settings test's music assertions and the stage-select arrow page indices still hold.